In the FE invoice list, sending an invoice whose client was stored by Importar > Facturas with no FE data fails on our side with a null error before anything reaches the PAC. The document should still be sent, so that the PAC's own answer about the missing field is what the user sees.

When the controller builds the Cliente for the FE document, it checks the client type by calling equals on factura.getCliente().getType_client() against "04". It checks the contributor type by calling equals on getType_contr() against "". An imported client probably has neither field set. Both getters then return null, and the call throws before the request is built. The user gets a crash instead of the PAC's message.

I am flipping both comparisons to "04".equals(...) and "".equals(...). A null type then counts as "not 04" and takes the else branch. A null contributor type is not equal to "", so the negated check lets it through and it goes to createClienteTipoContribuyente as null. That seems to be what we want: the XML leaves the field empty and the PAC rejects it with its own text. I am not filling in defaults here, because inventing a client type would hide missing data. Any further getters on that client in the else branch still need a look for null. The test should send an invoice for such a client and assert that the alert shows "Falta el campo Cliente/TipoClienteFE".